Rename the main-thread handler in InitialManager's two startup paths from the cryptic `mH` to a descriptive name. The handler is bound to the main looper and posts the update check back to the main thread after the slow MD5 work finishes in a background thread. Behavior must stay exactly the same.

In InitialManager, two places build a local `final Handler mH = new Handler(Looper.getMainLooper())`. Each one starts a thread that calls `AndroidUtil.getSourceMd5(context, true)` and then posts a Runnable through `mH` so the update check runs on the main thread. The name `mH` reads like a field prefix, but it is a local, and it says nothing about which thread it targets. The English comment above the first block explains this, but the name should say it on its own. I am renaming it to `mainHandler` in both blocks.

This is a rename only. The variable stays `final` so the anonymous inner classes can still capture it, and its type, the looper it is bound to and the posted work all stay as they are. Each use sits inside its own block's anonymous Runnable, so nothing else in this file needs updating. Since behavior does not change, no new test is needed. A compile check is enough to confirm the renamed local resolves in both inner classes.